On the all-songs screen, the indicator animation under the three tabs starts from the wrong spot when you move between tabs that are not neighbours. Going from the third tab to the first, or from the first to the third, makes the indicator jump to the middle tab and slide from there. It should slide from whichever tab was actually selected.

In the page-change listener, the cases for page 0 and page 2 build a TranslateAnimation whose start x is always fragment.secondTabX. The case for page 0 runs whenever currentPage is not 0, and the case for page 2 whenever currentPage is not 2. So the start point is only right when the previous page was 1. When currentPage is 2 and page 0 is selected, or the reverse, the animation begins at the middle tab rather than where the indicator is. The case for page 1 is not part of this fix; I should still confirm it handles both neighbours correctly.

The fix is to pick the start x from currentPage: secondTabX if it is 1, otherwise the outer tab it must be. With three pages and the equal-page case already ruled out, the ternary covers every path, and the end x stays the same. The tab text-colour resets do not change. A test should select page 0 from page 2 and page 2 from page 0, and check that the start x equals thirdTabX and firstTabX.